DashboardItem still points at short, meaningless names for the Kotlin runtime helpers: the Intrinsics and Function0 imports come from odd packages, and its checks call single-letter methods. The class should use the standard kotlin.jvm names for the null checks and equality helpers. That keeps it readable, consistent with the other components being brought to the same names, and able to compile against the real runtime.

DashboardItem holds a title, an icon id, an optional count and an onClick Function0. The constructor null-checks title and onClick through Intrinsics.f. The equals method compares title, count and onClick through Intrinsics.b and compares icon with a plain int check. Those imports point at su.Intrinsics and ru.Function0, which are probably not the real Kotlin runtime. The meaning of each call is clear from how it is used: f takes a value and a parameter name, so it is checkNotNullParameter. b is a null-tolerant equality, so it is areEqual. Function0 belongs in kotlin.jvm.functions.

I am only switching names here. The equals logic keeps its order and its early returns, and the null-check messages stay "title" and "onClick". Equality still includes onClick, as the class comment says. The other Compose components get the same import switch at the same time. Whatever still refers to the old short packages probably needs a look too. A test should check three things: a null title or onClick throws with the parameter name; two items with equal fields and the same lambda instance are equal; and items that differ only in count or onClick are not equal.